The helper in the bolt stop report adapter that formats a length of time as "HH Hr MM Min" names its parameter `dueTime`. That suggests a point in time rather than an elapsed span, and it can mislead readers and callers. The parameter should be named for what it holds, with the behavior left exactly as it is.

`convertTime` takes a millisecond count and turns it into hours and minutes with TimeUnit. The hours are not wrapped at 24. The minutes are computed from what is left after the whole hours are taken away, so they stay in 0–59. If formatting throws, it returns an empty string. The doc comment already describes the input as an amount of milliseconds, for example 90000000 giving "25 Hr 00 Min". The name `dueTime` suggests a deadline or timestamp instead, and that could tempt someone to pass in an epoch value. I'll rename the parameter to `duration` everywhere it appears in the format call, including the hour subtraction.

The change is only a local rename. It doesn't touch the signature's type, the visibility or the callers, so nothing else needs to change. I'm not restructuring the arithmetic, because that would be outside the scope of this change. A test should confirm the output is identical for a value that crosses 24 hours, such as 90000000 producing "25 Hr 00 Min".